The generated composite-element classes, such as CHGUSERINFOTRNRQImpl and its siblings, pass bare integers like 103, 105 and -1 as element-group types. They do this in constructors, in createElementGroup checks and in the create* factory methods, and the comments repeat the same numbers. A reader cannot tell what 105 or 103 means without looking it up, and nothing ties the literals to their definitions. The wanted outcome is that every one of these calls and comments uses the named group-type constants, with behaviour left exactly as it is. That makes the routing logic readable and keeps it in step if the values ever change.

Right now the constructor of CHGUSERINFOTRNRQImpl calls super with 103 to mark a composite element. It then appends one placeholder group per child, RequestTranInfo and CHGUSERINFORQ in content-model order, each created through the factory with type 105. The createElementGroup override builds a RequestTranInfoImpl with a null parent in this element's namespace only when the name is RequestTranInfo and the type is not 105. createRequestTranInfo passes -1 on purpose to reach that branch. The whole routing hinges on those raw numbers, and the comments explain it using the same numbers.

The fix is to replace the literals with the constants that ElementGroup already exposes. 103 becomes ORDERED_SET, 105 becomes OCCURRENCE_SEQUENCE and -1 becomes UNKNOWN, and the Javadoc and inline comments get the same names so they stay accurate. I could add private static finals in each class, but that only duplicates the definitions and can drift from them. Referring to ElementGroup directly keeps one source of truth. I am relying on those constants holding the values 103, 105 and -1. That is worth a quick check in ElementGroup before touching dozens of files, because any mismatch would silently change which branch createElementGroup takes.

The condition stays the same: the equality check on the name and the "not equal" test against the sequence type. Only the operand spelling changes, so placeholder groups appended by the constructor still fall through to the superclass, and createRequestTranInfo still produces the concrete impl. UNKNOWN only needs to differ from OCCURRENCE_SEQUENCE for this to hold. The same substitution has to be applied consistently across the sibling generated classes: CHGUSERINFOSYNCRQImpl with SyncOptions, ACCTTRNRQImpl, ENROLLTRNRQImpl and the rest. Those use different parameter names and layouts, so I want to catch every literal occurrence, and probably also check the code generator templates if they emit these numbers.

A test should pin down behaviour that must not move. A freshly constructed element should report the ordered-set type and hold the two placeholder children in order. createRequestTranInfo should return a RequestTranInfoImpl that is installed as the child. Calling createElementGroup("RequestTranInfo", OCCURRENCE_SEQUENCE) should still defer to the superclass rather than build the impl.